SystemProperties borrows a title-casing helper from the login package just to capitalize one character. That ties a generic utility class to unrelated login code. It should capitalize the first character the same way, using only standard library support, and no longer depend on the login package.

SystemProperties has two places that upper-case the first character of a string. When that character is lower-case, they call AppUtils2.titlecase with the default Locale. Otherwise they keep the character as it is. The only link to com.quanerex.android.login is those two calls. So a small system-info helper depends on login code, which makes it harder to move, test or reuse. The Kotlin standard library already has titlecase(Char, Locale), and Java can call it through CharsKt. I'll switch both call sites to it and import kotlin.text.CharsKt in place of AppUtils2, keeping the Character.isLowerCase check. I'll leave out Character.toTitleCase, because it takes no locale and returns a char, not a String. Multi-character results, such as the title case of ß, would then be handled differently.

Only this file changes, so I need to check that the Kotlin stdlib is already on this module's classpath. I also need to see whether AppUtils2.titlecase has any callers left or can go. A test should pin a lower-case first letter being title-cased under the default locale and an already-capital first letter staying unchanged.